The HiYou channel adapter no longer lines up with the shared channel SDK: the interface methods it implements and the login helpers it calls have been renamed. The adapter should build against the current API, and login success and failure should still reach the game's callback.

Today the event listener handles login event 1 by reading the `User` and setting `HiYouSdkAdapter.openId` first. It then stores the nickname, builds session data and calls `LoginHelper.loginSuccess` with the activity, openId, nickname, the "ribao" tag and the callback. That call still happens even if building the JSON throws, in which case the session data stays unset. Event 2 calls `LoginHelper.loginFailed` with code -1. Those helper names probably no longer exist after the shared library's rename, so the listener has to call `loginWithChannel` and `notifyLoginResult` with the same arguments. The comment explaining why openId is set first names `createOrderId` and `setExtendData`. The adapter now implements `createOrder` and `submitExtendData2` in their place, so the comment needs updating too, or it will point readers at methods that are gone.

I am renaming in place rather than keeping old-name wrappers. Wrappers would leave two vocabularies in one adapter, and the interface's `@Override` methods must match the new names anyway. The adapter side is changing alongside this. `init`, `login` and the other overrides take their new names, and `login2` now records `loginTime` before `HiPlatform.enterGame`. The semantics of the new helpers still need a look to confirm they behave like the old ones. A test should check three things. Event 1 sets openId before the success helper runs and passes openId, nickname and "ribao". Event 2 reports -1. The welcome dialog still follows a successful login.